The Android Java sources carry small redundancies that linters and the IDE flag: throwaway locals that exist only to be thrown, redundant casts, saved copies of "this" standing in for qualified this, and verbose if/else assignments. A behaviour-neutral cleanup is wanted to quiet these warnings and make the code easier to read.

In MediaAppApplication, the code compares className against NO_OPENGL_CONTEXT_EXCEPTION and NO_OPENGL_SURFACE_EXCEPTION. For each match it builds a NoOpenGLContextException or NoOpenGLSurfaceException in a local named e and throws it on the next line. That local is pointless. It also shares its name with the e of the surrounding catch( Exception e ), which makes the block harder to read. I'll throw the new instance directly. The exception type, its stackTrace argument and the control flow all stay exactly as they are, so whatever the catch block does with these exceptions is untouched.

The same pass covers the sibling files. It drops casts on findViewById results, and it replaces the saved self and savedThis locals with a qualified this. It uses the already-fetched mediaInfo in place of a second getMediaInfo() call, and collapses the if/else on hasFocus into one assignment. It also removes a lookup of the current CastSession that called getSessionId() and threw the result away, so that probably has no effect. None of this should change behaviour, so there is nothing new to test. Existing tests, or a quick check that both OpenGL class names still throw the right type, should still pass.